String lookups in the download-task storage code go through several overlapping helpers (StringTable, StringPool and TextTable), each indexed by number. Which helper a given index belongs to is easy to get wrong, and the task table's name, column names and where-clause all come from these lookups. A mix-up breaks the schema and every query together. I want all of these call sites to read from one consistent string source. Every resolved string must stay exactly as it is today, so stored tasks survive and existing databases keep matching the queries.

TaskStore takes its eleven column names from StringTable indices 16 through 26 and holds them in static fields. It uses index 103 as the table name in loadAll, insert, delete and update. Delete and update also use index 303 as the where-clause, bound to record.url and record.path. TaskDbHelper builds its CREATE statement from those same static column fields. It adds StringPool 214 before the table name, type fragments from StringPool 215–218 and punctuation from TextTable, and drops the table with StringPool 212 plus StringTable 103. So the schema and the queries depend on three lookup helpers whose index spaces are separate in principle. Only the helper name at a call site shows which one an index belongs to.

I'm moving every lookup in this code to ResourceLoader.getString, which covers both the StringTable and StringPool indices. The TextTable character and punctuation helpers go to LabelCodec. I'm doing this across files rather than only in TaskStore. If TaskStore moved alone, the column names it queries with could drift from the ones TaskDbHelper creates. DownloadTask's header and range strings and DownloadInfo's delimiter and JSON keys use the same helpers, so they move too.

The main risk is merging two numeric namespaces. Every index that StringTable or StringPool served today has to return the identical string from the single loader. That includes 303, 307 and 308 on the StringTable side and 212–226 on the StringPool side. The indices in these files don't overlap, but I still need to check the full index range across the project for collisions. I'm deliberately leaving the schema version at 5. onUpgrade drops and recreates the table whatever the versions are, which would discard every stored task. If any resolved column or table string changed, existing databases would no longer match the queries.

A test should check that each column field, the table name and the where-clause resolve to the same values as before. It should create a fresh database through TaskDbHelper and round-trip a TaskRecord through insert, loadAll, update and delete, keyed on url and path. Beyond this file, a test should confirm that DownloadTask's request headers and the resume offset check still compare against the same strings.